The view binding classes for the location screens resolve their child views through a project-local helper, util.ViewFinder. Other modules do the same with their own local copies under different packages and method names. Lookups should go through the standard AndroidX view binding helper instead, so every binding class shares one well-known lookup path. For FLocationSearchBinding, the views found, the order they are checked in, and the missing-id behavior should not change.

Today FLocationSearchBinding's bind method looks up each child in turn: location_suggestion_overlay, location_suggestion_recycler, suggestions_container, toolbar, toolbar_container, then top_nav. Each lookup calls ViewFinder.findViewById(rootView, id) from util, casts the result, and breaks out of the missingId block on null so the last id assigned names the first missing view. The root is cast straight to ConstraintLayout as container and is not looked up. The binding already implements androidx.viewbinding.ViewBinding, so that dependency is present, but the lookup goes through a separate helper. The same pattern is repeated across modules with different local helpers: views.ViewFinder here, a findChildViewById variant there, even a local viewbinding.ViewBinding interface. That is the drift I want to remove.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import. Everything else stays as it is: the casts, the null checks, the break targets and the lookup order. I could instead keep ViewFinder and point it at the AndroidX helper, but that leaves an extra indirection with a name that differs between modules. Calling the library method directly matches how generated bindings look. I should still check that findChildViewById searches descendants of rootView the same way the old helper did. It probably does a findViewById-style search, but if util.ViewFinder had special behavior, swapping it could change which view is found.

Other bindings (FPostTabBinding, FPostEditBinding, the address finder bindings) need the same swap. Once nothing references util.ViewFinder, it may be removable, which needs a project-wide search. A test should inflate f_location_search, bind it, and check that each field is non-null. A layout missing one id should still make bind throw, naming that id.